The parallel interstitial load callback reports load results through the old callback helper's notifyAdLoaded and notifyLoadFailed. The SDK is moving success and failure reporting off that helper and onto a single notifier that other ad loaders also use. This callback should report through that notifier, so reporting is handled in one place. Its load and failure logic, and what callers observe, must not change.

Today this callback counts answers in loadCounter against totalAdCount. On success, the last answer clears the interstitial-showing state and reports loaded. An earlier answer reports loaded only if an ad ahead of it in adsManager.loadedAds is already loaded. On failure, the last answer reports loaded if any ad in the list is loaded and failed otherwise. A non-final failure still computes currentIndex and reports loaded when an earlier ad is loaded. Every one of these outcomes goes through AdsCallbackHelper.notifyAdLoaded or notifyLoadFailed.

I only swap those calls for AdLoadNotifier.notifyLoaded and notifyFailed. I keep each call right after InterstitialAdController.clearInterShowing(adsManager), so the state is cleared before the caller hears back. I considered also restructuring the duplicated "earlier loaded ad" check. I leave it as is so that this stays a pure rerouting. Other loaders are being touched at the same time, and their call names on AdsCallbackHelper differ from file to file. Those still need a look so that everything resolves to methods that really exist. A test should pin down two things. With all requests answered, the callback gets failed only when no ad in the list is loaded. A single success as the last answer still reports loaded.